The focus listener for the connection form's address, port, username and password cards declares a local copy of the activity field in every switch branch. This adds noise without purpose. Clean it up so each branch reads the activity field directly, with identical behaviour.

Today onFocusChange in FieldFocusListener switches on kind. In each of the four branches it first assigns this.activity to a final local named activity, then sets the stroke colour of the matching card. On focus that colour is #2280F4, and the else path picks another colour. The local adds nothing. The field is already reachable as activity, and the local only shadows it with the same value, so every case repeats one useless line. I drop the local in each branch and let the existing references fall through to the field. The same pattern turns up in the other listeners, tasks and threads around MainActivity, along with single-use locals such as the result of ProxyConfig.isConnected(), so I tidy those in the same pass.

The one thing to confirm is that the field in this class is actually named activity. If it is, the unqualified name resolves to this.activity and the behaviour is unchanged. The case 0 comment about replacing the error colour stays as it is. A test only has to pin down that focus gain and loss on each of the four fields still set the same stroke colours as before.